The checkout feature's mappers, use cases and helpers, CheckoutSummaryMapper among them, cannot be supplied by the dependency-injection graph. Callers must build them by hand and pass every collaborator themselves. The graph should construct these classes automatically so their wiring stays consistent and less boilerplate is needed.

Today CheckoutSummaryMapper has a plain primary constructor that takes IsFeatureEnabledUseCase and PaymentChecksStrings. Nothing tells the injector how to create it, so any consumer has to instantiate it directly or through a hand-written provider. The same is true across the checkout classes: the Kotlin mappers, the Java use cases, and the no-arg helpers like CheckoutStatusFallback and PaymentPerformanceTypeMapper. I could write a module of provider methods instead, but that duplicates each constructor signature and drifts as parameters change. Marking the constructor with javax.inject's Inject keeps the class in charge of its own dependencies. For Kotlin that means the "@Inject constructor" form. For Java classes without a constructor, I write an explicit empty public one to carry the annotation.

Each dependency, such as PaymentChecksStrings, must itself be injectable or provided somewhere, and that still needs a look. Any existing manual providers for these classes probably need removing to avoid duplicate bindings. Behaviour does not change. A graph-compilation check, or a test that resolves CheckoutSummaryMapper from the component, would show the binding is complete.